When a search finishes, a section can show up twice in the search view's result list: once among the medium results, then again among the full search's results that follow them. Each section should be listed only once, so the list stays clean and taps land on the intended entry.

The search view fills its item adapter in stages. Medium results arrive first, and the full search's results are appended after them. Nothing seems to stop a section that is already listed from being added a second time, so the same sectionData probably ends up in the list twice once the state reaches DONE. The fix probably belongs where the later results get merged into the adapter: skip any SearchResult whose sectionData is already present. I would rather do that than clear and rebuild the list, because rebuilding would move rows the user may already be looking at. Only the test file changes here, so the fix itself is not made here.

In the existing test I wait until search.state is DONE, then walk itemAdapter. For every SearchResult with non-null sectionData, I add that object to a HashSet and assert the add succeeds, using the section as the failure message. Items without sectionData, such as headers, are not checked. Equality depends on how sectionData defines equals, and that still needs a look.